The agent classes' doCreate code carries casts that add nothing: one on the extension fetched from the root agent and one on the inner port passed to out_order.map. They clutter the code and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In ShipmentExit.doCreate, the result of getRootAgent().ext(ExtRootModelAgent.class) is cast back to ExtRootModelAgent before getCustomObject is called. ext probably already returns the type named by its class argument, so that cast does nothing. getCustomObject probably infers the Map<String, Set<?>> target type from the assignment. The mapping of out_order onto sendShipment.in also goes through an unchecked (Port<Object, Object>) cast, which I expect map's signature to make unnecessary. Dropping the casts is cleaner than hiding them with @SuppressWarnings. I'll do the same across the other agents, where either cast appears. A few of them keep an explicit Map<String, Set<?>> cast on the getCustomObject result; I'll leave those as they are.

A test should confirm that everything still compiles. It should also check that usdMapping still returns the same shared "UsdCollections" map, and that orders sent to out_order still reach sendShipment.